The promotion center has no way to list an agent's subordinate promoters, so agents cannot see who they have recruited. The app needs to load a paged list of child agent users for a given agent, with each page fetched on request.

PromotionCenterModel currently builds the promotion-center data by zipping the main data and extension observables into a PromotionDataEntity on the main thread. It has nothing for child agents. The subordinate-promoter screen's presenter will hold a PromotionCenterModel and ask it for that list. So I am adding the request here instead of creating a separate model class. The presenter signs the request itself. It passes the authorization code, signature, timestamp, agentId and currentPage as strings, and the model method takes those same parameters.

I will follow the pattern the other models use for their new calls. I call RetrofitUtil.getDemoApi().queryChildAgentUserList, subscribe on Schedulers.io(), observe on the main thread, and return BaseBean<AgentUserListBean> so the presenter can check isSuccess and the entity's list. The API interface probably still needs a matching queryChildAgentUserList endpoint, and I will check that it exists. A test should confirm the arguments reach the API in order and that the result arrives on the main thread.